The chat screen tests cover sending, forwarding and history on Alice's open chat. They do not cover what happens when her app is in the background. There, Bob's incoming text should show as a notification. Its reply action should open the quick-reply screen, and what she types there should reach Bob. A reply too large to send should fail quietly in the background and raise the failed-message notification. These are user-visible journeys (J23 and B10), and without a test a regression in notification actions or in background send failures would go unnoticed.

The test class already signs Alice in, opens a chat with Bob through `open`, and waits on conditions with `StandIn.await`. It checks Bob's side with helpers like `bobHas` and `bobCount`, and it keeps launched activities in `_shown` so they can be paused, stopped and destroyed. Nothing there drives the background path. No helper reads posted notifications, follows a notification action, or types into a screen other than the chat.

To put Alice's app in the background, I open the chat with Bob and then remove it from `_shown` and take it through pause, stop and destroy. This mirrors how the app would be backgrounded, and it probably makes incoming messages notify rather than render in the chat. I then have Bob send "lunch?" straight through his `getMessagingService().send`. The null and empty-list arguments fill the optional parts such as attachments.

For the notification I ask the Robolectric shadow of the `NotificationManager` for all posted notifications. I match one by checking whether the string form of its extras contains the text. That is coarse, but it avoids tying the test to a specific extras key or notification style, and it works for both the message and the failure notification. `StandIn.until` presumably waits until the supplier returns non-null and hands back the value. I assert the message notification has exactly one action. I take the saved intent from the shadow of that action's `PendingIntent` and start `QuickReplyActivity` with it through the existing `start` helper. Launching the activity directly by class would skip the wiring under test, so I go through the action instead.

Typing is generic. I find the first `EditText` and set the text, then idle the main looper. Next I find the first `ImageButton`, click it, and idle again. This assumes the quick-reply layout has the send button as its first `ImageButton`, which still needs a look. The chat screen may use a different control, so this helper is only really aimed at the quick-reply screen. After sending "sure" I wait for `bobHas("sure")` and assert the activity is finishing. Closing after send is part of the expected behaviour.

For the failure case, Bob sends "details?" and Alice replies with 31 KiB of 'x'. I pick that size on the assumption that it exceeds the message size limit. I should confirm where that limit sits so the reply fails on size rather than for some other reason. I tear down the quick-reply activity right away, because the failure happens in the background. Then I wait for a notification containing "could not be sent". That phrase has to match the app's actual failed-message notification text, which I need to check in the resources.

This needs imports for `Notification`, `NotificationManager`, `ImageButton`, `Collections` and `QuickReplyActivity`. No production code changes. The test pins down four things: a background message posts a notification with a single reply action, that action opens the quick-reply screen, a quick reply is delivered and closes the screen, and an oversized reply raises the failure notification.